On the change-payment-password screen, submitting without entering a full payment password still sends the request; the user should instead get a "请输入支付密码" prompt. Also, the masked phone number sometimes hides the wrong digits; only characters 3 to 6 should be masked.

When the submit button is clicked, the handler checks for an SMS code but not the payment password, so `submitPayPwd` can be called with an empty or partial password. I'll add a check right after the SMS-code check that stops and shows "请输入支付密码" when `payPassword` is empty or `passwordView.getText().length()` is below 6. That keeps the existing pattern of one toast per missing field. A test should confirm that no loading dialog appears and no request is sent for empty or short input.

The mobile masking uses `mobile.replace(mobile.substring(3,7), "****")`. `replace` swaps every match of those four characters, starting wherever they first appear, so a number whose 3–6 substring also occurs earlier gets the wrong digits hidden. I'll build the result from position instead, with the first three chars, then "****", then everything from index 7. Null or numbers shorter than 7 still throw and are caught as before. A test should use a number that repeats its middle digits.